Markers on the driver map get their icons through a generic drawable lookup. The charging-terminal pin picks its critical variant from an app-settings check whose meaning no longer matches the EV-threshold state the rest of the app relies on. The stored route is also read through an older offline-store accessor. Markers should use marker-ready icons, the charging pin should follow the EV-below-threshold state, and refreshing markers should use the current stored-route accessor.

Right now MarkerViewModel builds every resource-based marker icon with ResourceUtils.getDrawable. That covers the generic marker when icon is not -1, the flex terminal dot, the default terminal marker, and the charging pin. The charging pin picks criticalcharging_pin or charging_pin from getAppSettings().isChargeCritical(). refreshMarkers reads the route through getOfflineStore().getRouteResponse() and calls showRoute only when that route is non-null.

I'll switch each of these icon calls to ResourceUtils.getMarkerIcon so every marker gets its icon from one marker-specific path. I'll base the charging choice on isEvBelowThreshold(). The offline store is being reshaped elsewhere too: the heartbeat service and camera controller move to getRoute(), getLocationState() and getCurrentLocation(). So refreshMarkers should also call getRoute(), and the null guard stays as it is.

The popup-based terminal icon is different. It comes from MapViewUtils.createIcon on an inflated view, not from a resource id, so it stays unchanged. I'm not changing the icon != -1 sentinel either. Whether getMarkerIcon keeps the same sizing and anchoring as getDrawable still needs a look, because setAnchor is applied separately and a bitmap with different bounds could offset the pin.

A test should check three things. First, a charging terminal shows criticalcharging_pin exactly when isEvBelowThreshold() is true and charging_pin otherwise. Second, refreshMarkers makes no changes when getRoute() returns null. Third, it redraws when getRoute() returns a route.